The session manager keeps every background job it has ever started (refreshing, syncing, probing a restored network, scheduling timeouts, marking the session alive, starting reminders) in its shared subscription collection, even after the job has finished or failed. Several of these run over and over for as long as the app is open, so the collection keeps growing and holds onto finished work and whatever it references, such as an Activity. Finished jobs should leave the collection by themselves. Disposing the collection must still cancel any job that is still running.

Every async entry point in SessionManager follows the same pattern. It builds an Observable from a callable, subscribes it on Schedulers.io(), sometimes observes on the main thread, and passes the Disposable returned by subscribe(onNext, onError) to disposables.add(...). The methods that do this are refreshSession, scheduleTimeout, probeRestoredNetwork, syncSession, setSessionAlive, the reminder starter branch, and the background timestamp task. Adding to a composite keeps the Disposable until someone calls clear, dispose, or remove. None of these paths ever removes it. So each call leaves one terminated observer behind, and that observer holds its consumers.

That matters because several of these methods are called repeatedly: heartbeat and sync, network probes, and timeout scheduling. Over a long session the container grows without limit. Some of the retained consumers capture heavy objects. NewsReminderStarter captures an Activity, and NetworkRecoveryConsumer captures the manager itself. The root cause is that nothing removes a subscription from the container once it terminates.

RxJava provides a subscribe overload that takes onNext, onError, onComplete, and a DisposableContainer. The observer it creates adds itself to the container when it subscribes and removes itself when it ends, whether through success, error, or dispose. I plan to use that overload everywhere, with Functions.EMPTY_ACTION as the completion callback since none of these chains needs one. I considered two alternatives. One is to keep the returned Disposable and call disposables.delete from doFinally. That is awkward, because the Disposable does not exist yet when the operator is built, and it repeats the same bookkeeping seven times. The other is to clear the composite from time to time, but that would also cancel work still in flight, such as a pending logout schedule. The container overload keeps the cancel-on-dispose behaviour and drops finished entries by itself.

Before making the change I need to confirm two things. First, the field disposables must be typed as something that implements DisposableContainer; a CompositeDisposable qualifies. Second, the RxJava version in use must offer this four-argument overload. Functions is already referenced in this class, through emptyConsumer and ON_ERROR_MISSING, so EMPTY_ACTION should need no new import. The consumers and the schedulers stay the same, and so does setSessionAlive's choice of ON_ERROR_MISSING as its error handler. Only how the subscription is tracked changes.

On edge cases, if the composite has already been disposed, the new observer is disposed as soon as it is added. That matches what add did before, so a manager that has been torn down still does not run callbacks. Errors behave the same as success: the observer removes itself after onError runs. In probeRestoredNetwork, where onError is NetworkRecoveryConsumer kind 1, the failed probe still shows the countdown again, and the entry is still cleaned up afterwards. Because everything is subscribed on the io scheduler, termination normally happens after subscribe returns, and removing the entry then is harmless. If an observer terminates before it is ever added to the container, it should not be left behind; I want to check that the overload handles this case.

A test should subscribe through one of these methods with the callable stubbed and the schedulers replaced by trampoline. It should then assert that the composite's size goes back to zero after success and also after an error. A second test should start a long-running callable, dispose the composite, and check that the callable's result never reaches the consumer, which shows that cancellation still works. Calling syncSession many times in a row and checking that the size does not keep growing would pin down the leak itself.